The hand-written Apollo adapters for IssueSyncConnectionFields have drifted away from the generated model classes, and the module no longer compiles. They still use the old nested fragment container names and old property names. Some of them import JsonWriter and AccessAdapter from packages that do not exist. They need to line up with the current generated models again, so that the module builds and issue sync responses parse and serialize as they did before.

ContentAdapter's inner ContentFragmentsAdapter is typed against IssueSyncConnectionFields.AsIssue.AsIssueFragments. It builds that class with a `resources` property and reads the same property back in toJson. The generated model now names the container AsIssue.Fragments and exposes the fragment as `issueResources`. The same rename applies to the other adapters: PageInfo.PageInfoFragments becomes PageInfo.Fragments, and Property.PropertyFragments becomes Property.Fragments. Property's `typename` is now `__typename`. AccessAdapter also has to be imported from app.catalog.adapter instead of app.catalog.input. I'm renaming the references rather than adding typealiases for the old names. Aliases would keep a second vocabulary alive and hide the next drift. Some sibling adapters import JsonWriter from bare `json.` or `output.` packages. Those imports need to point at com.apollographql.apollo3.api.json.JsonWriter. One file imports it under the alias ResponseJsonWriter so its signatures stay untouched.

Behaviour must not change. The fragment adapters still call reader.rewind() themselves, so they don't depend on where the caller left the reader. For that to work, whoever invokes ContentAdapter has to hand it a buffered object. I'm adding an edge adapter that reads `content` through obj(true). It checks __typename against possibleTypes("Issue") before rewinding into ContentAdapter. I'm also adding an adapter for the IssueResources fields. I still need to check the remaining files for the old names. A test should round-trip an edge whose content is an Issue, and one whose content is a non-Issue. In the non-Issue case, asIssue stays null and only __typename is written.